The broadcast receiver that handles video-screen actions (login, forum post, sharing, customer service, goods jumps, the WeChat subscribe dialog) names its parameters and locals poorly. The receiver context is called `context1`, and the resumed top Activity used for the subscribe dialog is called `context2`. These names suggest there are two interchangeable contexts, when one is the receiver context and the other must be an Activity. Please give them names that say what they are, so the method is easier to read and review. No behavior should change for any broadcast code.

Today `onReceive` takes `Context context1` and uses it everywhere. It builds the expected action string from `context1.getPackageName()`, passes it to `AppNavigator`, `SnapUpJumper`, `XnTongjiUtils.getSerialNumber`, `CustomerServiceHelper2`, `ShareHelper2`, `MobclickAgent`, `WapJumpUtils` and `AppUtils.getChannel`, and reads the default share strings through it. In the branch for code 9 there is also a local `Activity context2`. It is filled from `CetSuportLibraryInit.mResumedTopActivity.get()` and handed to `WxSubscribeDialog().show`. The numbered suffixes carry no meaning, and `context2` reads as a second receiver context rather than "whatever Activity is on top right now".

The difference matters. The comment in that branch says the dialog needs the resumed top Activity and not the receiver context. Calling both of them "context" with a digit hides exactly that distinction. A future edit could easily pass `context1` to the dialog, or the reverse, and nothing in the names would warn against it. So I'll rename the parameter to the conventional `context`, which matches the `BroadcastReceiver` signature, and the local to `topActivity`.

I considered a broader cleanup, such as pulling the repeated zixun/goumai blocks into a helper. There are several near-identical copies across codes 2, 5 and 6. But that would alter structure and invite behavior questions, especially since those copies differ in which `startCustomerService` overload they call. I also looked at the `snapUpJumper` field, which is reused across broadcasts in the first code-5 branch and shadowed by locals of the same name elsewhere. Renaming the field isn't needed for clarity here, and the local shadowing is unchanged. A pure rename keeps the change trivially reviewable.

The edge cases are about not changing semantics. The rename has to be total inside the method, so that no `context1` reference survives and no call silently binds to something else. The new parameter name `context` must not collide with any existing local or field. The only field I know of is `snapUpJumper`, and the locals are `data`, `url`, `shareTitle` and similar, so it should be clear. `topActivity` likewise must not shadow anything used later in that branch. It stays null when `mResumedTopActivity` is null or its referent is cleared, and the dialog is still skipped in both cases. The action filter keeps the same logic: an empty or null action passes, and only a non-empty action other than the package name plus ".videoReceiver.action" returns early.

Nothing outside this method should need to change. A parameter name isn't part of the override contract, and the local is scoped to one branch. While here, I notice that a second `broadcastMeun==5` branch follows an earlier one and probably can never be reached. Its log call also prints a literal "${crmPosition}" string. Those deserve their own look, since touching them would change behavior; I'm not folding them into a rename.

For verification, the build compiling is the main check. A test should pin that each code still reaches the same collaborator with the receiver's context. It should cover code 1 starting login with "video_index" and "r_video", code 3 sharing and logging the "shipinfenxiang_" event, and code 9 showing the dialog on the top Activity only when one is present. It should also check that a mismatched non-empty action still results in no calls at all.